The BRICS components spell their configuration keys ("task_name_id", "mail_to", "mail_message", "teamsite_folder" and others), the component identifier and the "CPACS" endpoint name as raw string literals. These literals are repeated across the behaviors and validators. A typo or rename in one place silently breaks the lookup in another. The keys should each be defined once and referenced everywhere from that single place.

Right now BricsMultiTaskBehavior starts the task sequence by passing bricsMultiTaskFacade.init three configuration values read by literal key: "task_name_id", "mail_to" and "mail_message". It appends "(multi-task)" to the message. The same literals appear in the single-task behavior, the two validators' CONFIG_KEY_ERROR_MESSAGES maps and AbstractBricsBehavior's history item setup. The download/upload behavior uses them too, and the "de.cynolin.bricstask" identifier and "CPACS" endpoint name are repeated as well. Nothing ties these copies together, so a mismatch shows up only at runtime as a missing value.

I'll define them as constants in BricsComponentConstants in the common api package, which every bundle already depends on. I'll replace each literal with a reference to it. The point is to catch drift at compile time. Keeping string literals next to a comment wouldn't do that. The constant values must equal the old literals exactly, because stored workflow configurations probably use these keys. The new name CONFIG_KEY_MAIL_RECIPIENT still has to map to "mail_to". The "(multi-task)" suffix and the exception handling stay as they are. A test should confirm that each constant resolves to the previous string and that init still receives the suffixed message.